The Pay tab's transfer to another person (routed through NavigationRouter as TransferAction.PersonTransfer) has no way to open the transfer form already filled in. The amount, the product number, the receiver's phone and its operation type should carry into the form. Without that, the user has to re-enter data the app already has.

TransferForm today has the primary constructor and a secondary one taking only an OperationType and a uin. That one puts the uin into name and sets checkName when it is non-null. The person-transfer action carries more than that: an amount, an account number, the receiver's bank, an e164 flag, an optional operation type and a phone number. None of these has an entry point. I am adding one more secondary constructor that maps them onto existing fields and leaves the primary constructor alone. The amount goes into fee, the account number into name (matched the same way as the uin), and the phone into phone. transferMode becomes Common, and mainOperationType falls back to Debit when none is given.

checkPhone should only be set when e164 is true and a phone is actually present. A null phone must never be checked. The bank has no field here, so it is dropped. I'm documenting that so nobody goes looking for it. The related SbpParams.value and MoneyValue.currency become nullable because the action's data can be missing. The router side still needs a look to confirm it calls this constructor. Tests should pin down the Debit default, checkPhone staying false when e164 is false or the phone is null, and checkName following the account number.